The generated SOAP model classes read noisily when their properties are loaded. They assign through throwaway locals such as `j1`, `source` and `type`, and they sometimes cast a value they already hold. In `AdviceType` and its siblings, this hides what each branch stores. The load logic should be readable, with meaningful names, and with exactly the same stored values and list behaviour as today.

In `AdviceType`'s property loading, each branch lazily creates its list. The reference branches (`AssertionIDRef`, `AssertionURIRef`) copy `j.toString()` into a local `j1` before adding it. The element branches (`Assertion`, `EncryptedAssertion`) declare a local initialised to null, alias `j` as `Object j1`, then assign the cast result of `context.get(j1, ..., false)`. None of those intermediates change behaviour. I want to inline the `toString()` calls and pass `j` straight to `context.get`, naming the result after what it is (`assertion`, `encryptedAssertion`). Keeping a named local for the element case, rather than fully inlining the cast into `add`, keeps the long cast readable.

The semantics must not shift. References are still stored as their `toString` text whatever type the parser delivered. Lists are still created only when null and appended in document order. The `false` argument to `context.get` and the casts stay as they are. The same cleanup applies to sibling classes such as `EvidenceType`, `Error`, `NameIDType` and `GetAuditEventsResponse`, plus the dead `prop.getValue()` reads in the empty `loadProperty` overrides. Other generated types probably carry the same pattern and still need a look. A test should load an advice element containing each child kind and check that the list contents and order are unchanged.